When the home screen lays out, the check for the business tools tab tooltip reads the preference store through an explicit cast of the activity to BaseActivity. The cast is redundant and clutters the code. Access the field directly while keeping the tooltip behaviour unchanged.

The global layout listener waits for a layout pass and reads tabsContainer's height. It then shows the tools tab tooltip when businessToolsConfig.isToolsTabEnabled() is true and the "biz_tools_tab_tooltip_shown" preference is false. That preference lookup goes through ((BaseActivity) homeActivity).preferenceStore. The homeActivity variable is already typed as the home activity, so the field should resolve directly. The upcast adds noise and probably reflects an older class layout. Other places in the codebase are getting the same clean-up, such as the bottom bar listener and the labels runnable.

I only drop the cast and keep the condition, the preference key and the tooltip setup as they are. I leave the ((RootActivity) homeActivity).localeManager cast alone in this pass. I still need to confirm that preferenceStore is visible from the home activity's static type and is not hidden by a subclass field of the same name, or the lookup would resolve to a different store. A test should confirm the tooltip appears only when the tab is enabled and the flag is unset.